Registration and password reset go quiet when the server answers with an error status. The user gets no message and cannot tell whether to wait or retry. Both screens should show the usual "服务器异常，请稍后再试" toast for a server error and also when there is no connection.

Registration also has two other problems. It stores the wrong field's text as the password, so the saved password does not match what the user typed. It also writes the full request body, password included, to the log, and the password should not appear there.

In `onResponse` for both the register call and the verification-code call, a non-successful response goes straight to `throw new IOException(...)`. Nothing is posted to `handler`, and the response is never closed. The existing comments say as much: no message reaches the handler for that case. I'll close the response and send -1 before the throw, because -1 already maps to the server-error toast. This also releases the connection.

`ResetPasswordActivity` has the same pattern in two places and needs the same fix in both. Its `requestVerifyCode` doc should then list a non-2xx status among the cases that send -1.

The handler in both activities also needs to treat -404 the same as -1. The no-connection path probably delivers -404. I still need to check which code `onFailure` actually sends, so the test covers a server that is gone.

The submit handler assigns `password` from `codeEdit`. The test types the password into `et_password` and expects the stored hash of "secret1". So `codeEdit` is probably the wrong view, and `codeField` should be the password input. I'll confirm what each view is bound to.

`Log.i("msg", jsonObject.toString())` dumps the body, password included. A fixed "register request" line is enough to trace the call.

The test should do the following:
- Register against a real local server, then assert that no log message contains the stored password.
- Start a server that answers 500 and check that both screens show the server-error toast.
- Stop that server and click again, so the no-connection path is checked too.